Casting breaks in two ways. After the helper's subscriptions are torn down once, for example between sessions, later subscriptions never run. Media URLs carrying a query string or fragment, such as signed manifest links, get the wrong media type. Both should work.

disposeSubscriptions calls dispose on the single CompositeDisposable. The field comment says that instance is created once and never replaced. A disposed CompositeDisposable disposes anything added to it afterwards right away. So once subscriptions have been torn down, every later subscription the helper adds is cancelled at once. Calling clear instead drops and disposes the current subscriptions but keeps the container usable. That is simpler than creating a new CompositeDisposable each time, and it fits the "created once" design. The field comment needs rewording to match.

The extension is taken from the last dot of the whole URL. A URL like ".../manifest.mpd?token=x" yields ".mpd?token=x", which probably matches no known type and falls to the default. I plan to cut the URL at the first '?' or '#' before finding the dot. A null URL still gives "". Tests should check plain, query-string and fragment URLs for .mpd and other extensions, and check that subscriptions added after disposeSubscriptions still receive events.